Our hand-written navigation directions classes, such as the live screen's actions to the EPG details and the channel chooser, no longer compile against the updated Navigation library's NavDirections interface. The build needs to compile again, and every action must still navigate with the same destination and arguments.

Today each NavDirections implementation, including ActionLiveToChannelChooser and the EPG details action, overrides getActionId() and getArguments() as functions. The Navigation interface probably now declares actionId and arguments as Kotlin properties, so overriding them as functions is an error. I'll turn each override into a property override with a custom getter. Java callers and the library still reach them through getActionId() and getArguments(), so call sites should not need edits.

I'll use get() instead of an initialized val. A stored val would build the Bundle once, at construction. A getter keeps the current behaviour, where each read builds a new Bundle. That means a caller that mutates the Bundle it gets back can't affect later reads. The keys stay exactly as they are ("channelId", "episodeId", "result_key"), and a null resultKey still goes in as a key with a null value. The same edit is needed in every directions class; the Search, Music, Podcast and Category ones are among them. A test should check each action's actionId and its argument keys and values, including the null entries.